WeChat login never completes. The WeChat user-info request always sends a fixed placeholder string as the openid instead of the user's own openid, so we never get the user's profile. Login should fetch the profile of the user who actually authorized.

When the token exchange returns a content object with an access token, LoginActivity passes only that token to getWeixinUserinfo. That method starts a thread that calls the WeChat userinfo endpoint with two parameters. The access_token parameter is correct. The openid parameter is hard-coded to the literal "YOUR_WEIXIN_APP_ID", which is not an openid at all. The userinfo call needs both values from the same token response, and the response object already exposes getOpenid(), so the openid is available at the call site.

I'll add openid as a second final parameter to getWeixinUserinfo and pass content.getOpenid() alongside the token. I won't look the openid up again inside the thread, because the value already arrives with the token. The existing null checks cover only content and the token, so a missing openid would still go out as null. That probably deserves a look. Other callers of getWeixinUserinfo, if there are any, will need the new argument. A test should check that the userinfo request carries the openid from the token response.